The detail screens that open the photo gallery each build their tracking bundle through a BundleFactory helper, and that helper is imported from different packages in different screens. Gallery extras should be built uniformly and directly, so these screens compile against one consistent set of APIs and open the gallery the same way.

In VenueItemFragment, onPositionChanged builds its gallery extras with BundleFactory.create(). It then puts screenName as "$screenName, $screenSubName", position, and shouldSortImages set to false. The helper adds nothing over a plain Bundle. Sibling screens pull it from app.search.ui2, bundles, or navigation, which suggests it is inconsistent scaffolding rather than a real abstraction. I'll build a plain Bundle() and drop the import. Keeping the helper and settling on one package would leave an extra indirection that does no work. The keys and values stay exactly the same, so gallery behaviour and tracking should not change. I still need to check that android.os.Bundle is imported in this file.

The Favorite construction here still passes parentId = null next to parentEntityId. Other screens are moving to parentEntityId and dropping parentId, so I remove that argument too. Dropping an explicit null should be harmless, but it is worth checking that Favorite still compiles and defaults correctly. A test should assert that the bundle passed to openImageGallery carries the combined screenName, the given position, and shouldSortImages set to false.